The 4.4 to 4.5 database upgrade can fail on real data. The script that adds the dateToLimit column to PriceListItem fills it from the linked document's dateTo and then makes the column not nullable. An item whose document no longer exists keeps a null value, so the not-null step breaks and the whole upgrade stops. Such items should get the same far-future default that the script already uses when there is no dateTo column, so the upgrade finishes. The release upgrade test should cover an orphaned item.

AddPriceListItemDateToLimitUpgrade has two branches. When the dateTo column exists, it backfills dateToLimit from the linked TreeMenuChangeDocument. When it does not, it sets every null dateToLimit to '2500-01-01'. It then calls DBUtil.createOrAlterColumn to make the column not nullable. The comment before that call already admits the problem: items whose document is absent stay null, and the not-null step fails on them. The backfill probably joins on documentId, so an orphaned item simply gets no value.

I could change the backfill itself to outer-join and coalesce. Adding a second statement at the end of the dateTo branch is simpler: set dateToLimit to '2500-01-01' where it is still null. This is the same statement the else branch runs. It handles a missing document and also a document whose dateTo is null, and it leaves the join logic alone. Rows that already got a real date keep it, because the update only touches nulls. The comment before createOrAlterColumn should then say the column is made not nullable once no null values remain.

In Releases4x4To4x5Test I add a minimal TreeMenuChangeDocument table with id and dateTo, so the script takes the dateTo branch. I also add a PriceListItem table with one row whose documentId is a random UUID that matches no document. The new upgrade is added to the classes that markExecutedExcept leaves unmarked, so it runs together with the others. The test asserts that db.upgrade() still returns 0 and that dateToLimit reads back as Timestamp.valueOf("2500-01-01 00:00:00"). That pins both the default value and the not-null step succeeding with an orphaned item.